Code that uses CheckHouseRefund refers to contID, contNo, checkHouse, settleAmt and settledAmt. The class only has the capitalised, JSON-shaped properties, so that code does not compile. Those lowercase names should work and read and write the same values, with the JSON form unchanged.

CheckHouseRefund declares its fields to match the JSON keys: ContID, ContNo, CheckHouse, SettleAmt and SettledAmt. Callers elsewhere use the camelCase names a Java getter would imply, and Kotlin resolves none of them. Renaming the real properties would change the JSON mapping, which I want to keep. So I add computed aliases with no backing field that forward get and set to the originals. That keeps one source of truth, and a field-based serializer probably sees nothing new.

An alias like contID would get the JVM getter getContID, which clashes with the getter of ContID. That is why each accessor needs an explicit @JvmName. For the amount properties I use distinct names (aliasSettleAmt, aliasSettledAmt), as the sibling classes do. A plain name may collide with another member there, and that still needs a look. StartWorkAcpt, StaffDebit, StaffRwdPuh and others get the same treatment. A test should check that writing through each alias updates the original property, and that the serialized JSON keys stay the same.